When calendar weekdays are saved, each working time's start is written through a generic 16-bit integer helper that is also used for dates. The encoding is unclear. The start time should be written explicitly as a short minutes value, so saved calendars stay correct and readable.

Right now the weekday loop in CalendarDataWriter passes `time.getStart().getTimeOfDay().copy()` to `ByteWriter.writeInt16`, at `weekStartPos + 2 * j + offsets.getCount(36)`. Elsewhere, `writeInt16` also takes a created date in the task codec. So one name covers several value types. Which conversion runs depends on overload resolution, and the name says nothing about the unit. I want a helper whose name says it writes a time span as a short value in minutes. The task codec gets its own date writer, so each value type has its own encoder.

The slot stays 2 bytes wide, since the `2 * j` stride is unchanged. A time of day in minutes should fit easily. The duration accumulation and the `delta` computation stay as they are. A test should write a weekday with several working times and check the two bytes at each start slot against the expected minute count for that start. It should also read the calendar back to confirm the round trip.